Several regex compiles in KoinHolder pass a bare literal 2 as the Pattern flags argument. These include the month-name matcher, containsMonth, and the time-of-day matcher. A reader cannot tell from the call alone that this means case-insensitive matching, and a comment has to explain it. The recurrence parser compiles its patterns the same way. The flag should be written by its name so that the intent is obvious. Matching behaviour must not change at all.

Three places in KoinHolder call Pattern.compile with the integer 2 as the flags argument. One builds an alternation from sb and matches it against str. Another is containsMonth, which surrounds a quoted month suspect with (^|\s) and ($|\s). The third is the time-of-day pattern with its optional am/pm suffixes. The comment above the time pattern has to explain that "Flag 2" makes it case-insensitive so that "PM" matches. In RecurrenceParser, a comment likewise explains that flag 2 is Pattern.CASE_INSENSITIVE. The code works, but the meaning sits in a magic number that readers have to decode. Pattern.CASE_INSENSITIVE has the value 2, so using the named constant gives identical compiled patterns and identical matching.

I am swapping the literal for the constant and leaving everything else alone. I am not adding UNICODE_CASE or precompiling the patterns, because either would change behaviour or structure beyond the goal. Non-ASCII case folding stays as it is. The RecurrenceParser compiles get the same treatment so the two classes stay consistent. The comments that speak of "Flag 2" probably become redundant and could be trimmed later, though leaving them is harmless. No caller or signature changes. Existing tests should still pass unchanged. A useful test to pin down is that containsMonth matches a month word regardless of its case. Another is that the time matcher accepts both "pm" and "PM".